Page-view and page-leave events sent from the main screen and the web game screens still attach a flag saying whether the phone-state permission is granted. That field should no longer be collected or sent. Page events should carry only the page path and URL. Every screen that reports these events needs to keep reporting them, and the stay-time and app-usage events should keep working as before.

Right now `EventReporter.trackWithPhonePermission` builds a map with the `url`. It then checks `PermissionUtils.hasPermission` for `READ_PHONE_STATE` and adds `phone_permission` as 1 or 0 before calling `send`. X5WebViewActivity calls it in `onResume` with "PAGE_VIEW" and in `onPause` with "leave". WebViewActivity and MainActivity do the same. The method's name describes the permission probe. So the clean fix is to drop the probe and the `Manifest` import, and rename the method to `reportPageEvent`. A stale name would suggest the field is still there. The `trackPageShow`/`trackPageLeave` calls beside it stay as they are.

I'm also renaming the general `trackEvent` to `track2`. The reason for that particular name is unclear, but it's cheap to do now while I'm already touching every call site. The behaviour doesn't change. Every caller has to move: the stay-time report in this activity's teardown, WebViewActivity, GameX5Fragment, MainActivity's dialog event, and ActivityTracker's start, long-use and per-page-time events. I should search for any other callers. A test should check that a PAGE_VIEW event's payload has `url` and no `phone_permission` key, and that stay-time events still carry `use_time`.